Several fragments in the messaging and classroom screens use throwaway local names such as `t`, `p`, `i`, `l`, `list1`, `list2`, `question1` and `uri1`. In places the same name `t` holds plain text in one method and a JSON payload in the next. This makes the code slow to read and easy to misread, especially where a string is parsed with Gson. I want these locals and parameters renamed to say what they hold, with no change in behaviour. That way later work on publishing, attachments and member selection starts from code whose intent is visible.

In the publish-message fragment, the picker-mode path reads the edit text into a local `t`. It checks it for a '{' and passes it to `RichImageSpan.extractLinkTags`. Several result handlers also pull `data.getStringExtra("text")` into a local that is also called `t`. Two of them feed it to `MediaQuery.MediaItemList.fromJson` or to `JsonUtils.getGson().fromJson`. Another passes it to `TextFormatter.formatTag`, and one more parses it into a list of `GroupRelationInfo`. The images adapter's `getItem` takes an `int p`, and the file list's `onItemClick` takes `int i, long l`. Nothing here is broken. The problem is that one name means different things a few hundred lines apart.

My plan is to rename by meaning, not mechanically. Where the extra is deserialized, the local becomes `json`. Where it is plain text, it becomes `text`: the edit-text contents in picker mode, and the tag string given to `formatTag`. That difference is the point of the rename. Calling all of them `text` to match the extra key would keep the ambiguity I am trying to remove. For the callbacks I use the names the framework documents for these parameters, `position` and `id`. Anyone who knows `AdapterView.OnItemClickListener` or `getItem` then reads them at once.

The same kind of noise sits in sibling fragments, so I clean those up in the same pass. The renames are `ts1` to `firstMessage` (the header row checked for type "-1001"), `list2` to `groupIds`, `uri1` to `messagesUri`, `categories1` to `group`, and `list1` to `managers`. In the answer fragment, `question1` becomes `answeredParent` and the nested loop locals become `subQuestions`, `subQuestion` and `options`. I have to watch scope there. The outer loop's `list1` becomes `options`, which is also the name of a local inside the inner `for`. The inner one sits in a nested block that closes before the outer declaration. Java forbids shadowing a local only while the outer one is still in scope, so this compiles. I still want the compiler to confirm it.

The edge cases are about missing a use. Each renamed local must be replaced at every reference inside its method. That includes the empty checks with `StringUtils.isEmpty`, the `fromJson` calls, and the `onItemClick` body that calls `getItemAtPosition`. The intent key "text" stays exactly as it is, because other screens put values under that key. Only the Java identifiers change. No public signature changes meaning, because a parameter name in an override does not affect dispatch.

Nothing outside these methods should need to change. The other fragments still need a quick look for leftover single-letter names with the same pattern, and I can handle those in the same way. Comments that mention the old names should be updated if any exist. The ones near the edited code describe behaviour rather than variable names, so they stay.

Because this is a pure rename, the test to run is the existing behaviour. Picker mode should still count link tags when the text contains '{'. Attachment JSON from the insert screen should still rebuild the media list and extra files. A returned at-mention should insert a formatted tag at the cursor. Group-relation JSON should still parse, and a malformed payload should still just be logged. A clean compile plus these flows behaving the same pins the change down.